The wallpaper download code opens an input stream from the image URL and a file output stream to the wallpaper path, then closes them only after the copy loop ends. If reading, writing or computing progress throws partway through, both streams stay open. The exception is caught and logged, but the file handle and the network stream leak each time a download fails. This happens in three separate download tasks in the same file. Every failure path should release both streams, and the progress reporting and success behaviour should stay exactly as they are today.

In three places the code follows the same steps. It opens a URLConnection to get the content length, wraps imageURL.openStream() in a BufferedInputStream, and opens a FileOutputStream on wallpaperPath. It then copies in 1024-byte chunks and calls publishProgress with total * 100 / size after each chunk. At the end it flushes, closes fileOS, closes iStream, and sets succeeded to true. Everything sits inside a try whose catch prints the stack trace. That catch is the problem. Any exception thrown between opening the streams and the close calls skips the closes, so the open file and the network stream are left for the garbage collector.

The fix I want is try-with-resources with both streams declared in the resource header. Resources close in reverse order, so fileOS closes before iStream. That is the same order the code uses now. I considered a finally block with null checks and nested try/close calls, but it adds noise and can hide the first exception behind a failure in close. Try-with-resources attaches a close failure as a suppressed exception instead. Java 7 language level is needed for this, and I assume the project already targets it. I'll keep the explicit fileOS.flush() inside the block. FileOutputStream is unbuffered, so the flush does nothing useful, but it is harmless. Setting succeeded = true goes after the resource block. That way it runs only after both streams have closed without an exception, and a failed close still falls into the existing catch and leaves succeeded false.

Some edge cases stay exactly as they are. If getContentLength returns -1 or 0, the division behaves as it does today. This change does not fix that, and I should not describe it as fixed. The URL is still opened twice, once through openConnection and once through openStream. If the FileOutputStream constructor fails after the input stream is already open, try-with-resources closes the input stream, which the current code never did. A partial file left behind on failure is still not deleted. That behaviour is unchanged.

All three copies of the loop need the same treatment. Only the first copy has the comment explaining the progress percentage, and I'll keep it where it is. One copy has a stray blank line before the flush, and it goes away. I'm not merging the three loops into a shared helper here, because I want this change limited to resource handling.

A test should check four things. A successful download writes the same bytes and progress values as before. An exception thrown mid-copy, for example from a stream that fails after a few reads, leaves both streams closed and succeeded false. A failure when opening the output file still closes the input stream. A close failure after a complete copy does not mark the task as succeeded.